Several Robolectric test classes each carry their own helper for waiting until a screen has settled after a request. CustomersTest has `quiet()`, MeTest has `settle()`, and GoodsContentTest has a weaker `settle()`. Other tests borrow these across classes: TasksTest calls MeTest's helper, and WishTest and MyShopTest call GoodsContentTest's. The copies have drifted apart, so how much a test actually waits depends on which helper it happens to call. That makes flaky timing hard to reason about. I want one shared, complete "wait until the app is quiet" step that every test uses the same way.

Right now CustomersTest and MeTest hold the same logic under two names. Each casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. Each then calls `TestServer.waitFor` until the pool has no active tasks and an empty queue, the main looper shadow is idle, and `LoadingDialog.showing()` is false.

GoodsContentTest's `settle()` is different. It idles the main looper once and then waits only for the dialog to close. It never checks the executor. A request whose background work is still running, or still queued, can therefore slip past it. WishTest and MyShopTest lean on that weaker helper, and TasksTest reaches into MeTest for its version. These cross-class dependencies exist only because there was no common home for the helper.

TestServer is already the shared test utility and already owns `waitFor`, so the single helper belongs there. I'll add a public static `quiet()` to TestServer that carries the full condition: idle pool, empty queue, idle looper, no dialog. It can declare `InterruptedException` rather than a broad `Exception`, assuming that matches what `waitFor` throws; I still need to check `waitFor`'s signature. Every call site then moves to it: CustomersTest's three calls, MeTest's `open` and its two other uses, GoodsContentTest's two uses, MyShopTest, TasksTest's three, and WishTest's three. Once each file's helpers are gone, its imports of `AsyncTask`, `Looper`, `LoadingDialog` and `ThreadPoolExecutor` become unused and should go, except where other code in the file still needs them. MeTest, for example, keeps `Looper`.

The behavioral risk is in the GoodsContentTest callers. They switch from "idle once, then wait for the dialog" to the stricter condition. The stricter wait is a superset and `waitFor` polls, so it should only wait longer, never less. A screen that keeps the executor busy indefinitely would now stall, though, so those tests need a run to confirm they still pass. One case matters especially: the empty-query path in CustomersTest, where no request is sent. `quiet()` has to return promptly there, and the list count of 3 and the empty-state tip must stay as they were.